The popup menu's row model is named `MenuItem2`. The name is unclear, it looks like a stray copy of Android's `MenuItem`, and it is easy to confuse with the options-menu `MenuItem` used in the same activity. Rename it so that it clearly belongs to `PopMenu`. Behaviour must not change.

`PopMenu` takes an `ArrayList<MenuItem2>` in `show` and passes it to its inner `MenuAdapter`. The adapter returns `MenuItem2` from `getItem` and uses its `itemId` for `getItemId`. `MainActivity` builds these rows in `createMenuItem` and `showMenuDialogInView`. That activity also holds real `android.view.MenuItem` fields such as `badgeMenuItem`, so the "2" suffix carries no meaning and invites mistakes. I'm renaming the class to `PopMenuItem` and moving it to a file of the same name. That pairs it with `PopMenu` and `PopMenuItemViewHolder`, and it is clearer than nesting the class inside `PopMenu`, because Java callers already import it as a top-level type from the component package.

This is a pure rename. The constructor parameters, `itemId`, and the badge, icon and action semantics stay as they are. In this file, the adapter's constructor, `getItem`, the local in `getItemId`, and the `show` signature must all switch to the new type. `MainActivity`'s import, return type, constructor call and list type must switch too. I still need to search the project for any other references to `MenuItem2`, including XML or tests. No new behaviour needs testing. A successful build, plus the existing menu still showing its rows in the same order and routing clicks to `onMenuItemSelected`, is enough.